On the credit score screen, the count of weekly training recoveries left always shows 0, even when the server allows several and none have been used. The server already sends the number used and the weekly limit with each recovery limit, but the app ignores both and only keeps the credit per action. The screen should show how many recoveries remain this week, that is, the limit minus the number used and never below zero.

RecoveryLimitItem has only one field today, creditPerAction, which Gson fills from the credit_per_action key. Its hashCode writes 0 for used and limit, and its toString prints them as literal zeros. Because the class has no fields for used and limit, Gson drops those keys from the response. As a result the loading code in CreditScoreLoadCoroutine can only set weeklyTrainingTimes to maxOf(0, 0). I will add plain int fields named used and limit. Their names already match the JSON keys, so they need no @SerializedName. Each gets a getter. I will also bring equals, hashCode and toString up to date so they cover all three fields and stay consistent. For used 1, limit 3 and credit 5 the hash becomes (1*31+3)*31+5 = 1059.

The coroutine then sets weeklyTrainingTimes to maxOf(0, limit − used). The maxOf keeps the count at zero if the server ever reports more used than allowed. If a key is missing, Gson leaves the int at 0, so the screen shows 0, which is the same as it does now. The test builds a CreditScoreViewModel on the real AppwriteMediaGateway against TestBackend. It should check that a server limit of 3 with nothing used yields weeklyTrainingTimes == 3. That pins the result to the server's numbers rather than to a constant.